The equals method of UserUcs is hard to read. After the instanceof check, it reassigns obj to a cast of itself. That does nothing, because obj keeps its declared type, so each of the fourteen field comparisons casts obj to UserUcs again inline. The repeated casts hide what the method does, which is compare each use-case field with k_2.a. They also make a new field easy to get wrong. I'd like equals to read as a plain field-by-field comparison against a properly typed reference, with exactly the same equality behaviour as today. CartOrderSumInfo has the same pattern and should be tidied the same way.

Right now equals returns false when obj is not a UserUcs. Otherwise it runs `obj = (UserUcs) obj;`. That statement has no effect, because obj is still declared as Object and the compiler won't let us reach UserUcs fields through it. So each comparison writes `((UserUcs) (obj)).someField` again. The chain goes through fourteen fields, from loginUc to updateUserConfigUc, calls k_2.a on each pair, and returns false at the first mismatch. The last pair is returned directly. The existing comment admits the reassignment is pointless, which tells me the code has simply been left this way rather than chosen.

The obvious fix is to cast once into a new local, other, typed as UserUcs, and read every field through it. I considered keeping the reassignment and only cleaning up the inline casts. That doesn't work, since Java doesn't narrow a reassigned Object variable. Another option is Java 16 pattern matching in the instanceof check. I'm not assuming the project's language level allows that, so an explicit typed local is the conservative choice. I'm also not rewriting the chain into one boolean expression or a different helper. The order and the k_2.a calls stay as they are, so nothing about null handling or evaluation order changes. What k_2.a does exactly is unclear from its name. I'm keeping it as is and not guessing.

Behaviour should be identical. The instanceof guard still runs before the cast, so a null or wrongly typed argument returns false before the cast is reached. Every field is still compared in the same sequence, and the cast can't fail because of the guard. The obsolete comment goes away along with the reassignment. hashCode doesn't change. CartOrderSumInfo gets the same treatment: its self-reassignment and repeated casts become one typed local, and its primitive == comparisons of sumQuantity, count and totalPrice stay as they are.

A test should pin down that equality is unchanged. Two UserUcs instances built from the same fourteen collaborators are equal. Changing any single field, including the last one, updateUserConfigUc, makes them unequal. Comparing with null or with an unrelated object returns false. For CartOrderSumInfo, a test should check that instances with matching sumQuantity, count and totalPrice are equal, and that a difference in any one of them breaks equality.